The help-index item binding still imports androidx.annotation only to mark fields, constructor parameters and the item accessors as nullable or non-null. Its item setter also sends a property-change notification for the item on every call. The sibling binding classes are being made plain, and this one should match them. It should keep working without those markers, setting the item should only schedule a rebind, and data binding behaviour should otherwise stay the same.

Today FrgHelpIndexItemBinding imports NonNull and Nullable and uses them on several things: ivIcon, tvTitle and recyclerView, the constructor's bindingComponent and root, the private mItem, setItem, getItem and setVariable's variable. setItem stores the HelperInfo, calls notifyPropertyChanged(BR.item) and then markDirty(0x2L). The annotations are documentation only and have no effect at runtime. They are the only reason this class needs androidx.annotation. The achievement, product, message and flash-sale bindings are being cleared of the same markers, so I remove them here too, and the two imports go with them.

The notification is the real behavioural question. markDirty already schedules executeBindings, which is what refreshes the views. notifyPropertyChanged only matters if something registered a property-changed callback on this binding for BR.item. I need to check that no caller does before I drop the call. The message-list binding keeps its notification, so this is a choice for each class, not a blanket rule. I keep getItem, unlike the achievement binding's getter, because callers probably read the item back; that is worth confirming. setVariable keeps accepting BR.item and returning true, and null items are still accepted. A test should pin down three things: setVariable(BR.item, info) returns true, getItem returns the same object, and after pending bindings run, tvTitle shows the item's text.